ChoosePop uses opaque names. The parameters of showPop are called str1 and str2, and the request map in getHelp is called params2, even though there is no first map. These names say nothing about their role, so the code is harder to read and maintain. I want descriptive names and no change in behaviour.

Right now showPop(Activity, String str1, String str2) inflates the bottom dialog layout and puts str1 on tvFirst and str2 on tvSecond. The names carry no meaning. firstText and secondText match the views they fill. In getHelp, params2 is the only map there. It holds latitude and longitude and is passed to request.setData. The "2" suffix suggests a sibling map that does not exist, so plain params is clearer. The same tidy-up is going through other classes too, such as renaming arrPath to path in jnUploadImage and o to response in LicensePlatePop, so I'm keeping the style consistent.

This is a rename only. Java parameter names are not part of the method signature, so the callers of showPop need no changes, and the behaviour of the text, the map keys and the request JSON stays identical. I'm choosing clearer names over adding comments, because good names document the code without adding noise. No new test is needed. The code should still compile, and the popup should still show both strings in the same order.